Sample clips play and export an audio sample, but the document's sample references cannot serve as one. The sample interface the clips rely on is empty, so a clip made from a document sample cannot ask how long it is in frames, whether and where it loops, how it is tuned, what it is called, or which file and bytes the engine reads it from. Exporting such a clip as a single-sample file therefore cannot work. A sample reference in the document should answer these questions, using what the engine reports about its prepared audio file.

SampleReferenceData already holds what the engine reports about a sample: its sample rate, channel count, duration, loop flag, fine tune, the user's file reference and the engine's audio file reference with its path, decoder method index and audio byte offset. It only implements SampleReferenceView, though. The AudioSample interface is being filled in with length, loop, root key, tune, name, sample file, byte range and offset-to-seconds, so the simplest fix is to have SampleReferenceData implement it directly and map each method onto its existing fields. I prefer that to a separate adapter object, because the reference is already the one place that has all of these values. Loop start, loop end and root key probably already have getters with matching signatures. I still need to check that, since the class will not compile otherwise.

Most of the mapping is direct. The length in frames is duration times sampleRate. hasLoop returns loopEnabled, and getTune returns fineTune. getOffsetToSeconds is 1.0 / sampleRate. The name comes from the file reference's name value, and it is null while there is no file reference. The sample file is built from the engine's audio file reference. It uses the reference's path, the NativeAudioDecoderMethod at the stored index, and the audio byte offset. The interface says the file is null while the engine has not prepared the sample, so I return null when either the reference or its path is missing. The byte range starts at the data offset and runs to the end of the file on disk.

A test should check that length and offset-to-seconds follow duration and sample rate. It should check that the name is null without a file reference. It should check that the sample file is null until the engine reference has a path, and that once it has one, the file, decoder and offset match the reference. Last, the byte range should cover exactly the file's bytes from the offset onward.